The game canvas fields have unclear names like phase2, mode2, hits, countB and effects, which makes the tests hard to read and maintain. They should get descriptive names (for example state and mode), and every test that reads them must keep passing against the renamed canvas.

DrawTest reads game.phase2 in three places. The pressUntil javadoc describes a negative id as meaning phase2 equals -id. reached() compares phase2 to -id, or requires phase2 == 4 with an open panel of the given menuType. The round test loops pressing '5' while phase2 != 5. The canvas field is being renamed to state, and probably mode2 to mode, so these reads no longer compile. The fix is to switch each access and the javadoc wording to state. The logic stays the same: the same numbers, the same panel check, the same three tries.

The same rename has to reach every test at once. That covers Phone's waitForPanel and waitForPhase, whose parameter also becomes state, and MenuTest, LanguageTest, EditorTest and Mode1Test. Mode1Test also picks up newScoreRow, killCount and popups. I rename rather than add aliases, so there is one name per field. No new test is needed. The existing waits on state 4, 5 and the panel ids already pin this behaviour down once they compile against the new names.